The saved-login test in AccountJobsTest does not model what a user actually does. It restarts the app while a recent login is still fresh, so the session is simply picked up. It should cover a user who leaves and reopens the app much later, with the saved user info logging them in again.

Right now the test logs in with "secret123" and calls restartApp() right away. The comment says the app then tries its login from less than 50 s ago first, which takes about 20 s, and it waits up to 60000 ms for CFragmentSearchStartV01. So it exercises the quick path where the app reuses the session it saved when it stopped, and probably never the saved-credentials login that the checked id_login010_cbSaveuserinfo box is meant to guarantee. It also restarts before the login has finished. I want to first wait, up to 30000 ms, until getPrivateDataDomainRoot() is non-null and getIfInStartOfLogin() is false, so the saved state really exists.

Then I end the process, idle for 51000 ms so we are past the 50 s window that MainActivity.onCreate uses, and start a fresh process. Because the session cannot be resumed, the search screen should come up within 30000 ms. The existing checks stay: the websocket connects within 20000 ms and the username matches the user. A comment will say why the 51 s wait is there.